The composable wrapper lambdas in app.ui.components are typed against unclear single-letter aliases such as M2.e_2, S.q_2 and z2.z_2 rather than the real Kotlin and Compose types. DefaultArgLambda is one of them. Its composer calls look like composer.B() and composer.O(), and it returns z2.z_2.a, so nobody can tell what it does without looking up each alias. That makes the code hard to review and easy to break. I want these classes written against the real function, composer and unit types, with the same behavior as now.

DefaultArgLambda wraps a two-argument content function and picks a path by caseIndex. All three paths are the same. Each casts the first argument to the composer type. If the low two bits of changedObj equal 2 and the composer reports it can skip, it calls the skip method. Otherwise it calls content with the composer and 0. In every case it returns the unit value. The problem is that the composer type, the function interface and the unit singleton all appear under aliases like S.q_2, M2.e_2 and z2.z_2, and the calls B() and O() say nothing about what they do. From how they are used, B() and O() are probably the composer's skipping check and its skip-to-group-end, and M2.e_2 is probably the two-argument function interface.

I'll switch the class to implement kotlin.jvm.functions.Function2 and type content the same way. The composer becomes an androidx.compose.runtime.Composer. I'll replace B() with getSkipping(), O() with skipToGroupEnd(), and z2.z_2.a with Unit.INSTANCE. I'm keeping the three identical branches and the caseIndex field instead of folding them into one. Callers construct the class with an index, and the class comment already says caseIndex has no effect, so collapsing the branches is a separate cleanup.

This only works if the whole package moves at once. ShopButtonLambda, ShopToggleAction, ShopDismissAction, ThemeAccess and KeyedContentLambda all need the same type changes, or they won't line up with the new signatures. Anyone who passes content into this class has to pass a real Function2.

A test should check two things:
- When the low bits are 2 and the composer is skipping, content is not invoked and the composer skips to the end of the group.
- In every other case, content receives the composer and 0, and the result is Unit.INSTANCE for each caseIndex.